Our list view-models bind each row with a hard-coded 151 as the data-binding variable id. That number is only right as long as the generated id table never changes. When a layout variable is added or renamed, the ids can shift, and rows silently stop binding. Row binding should follow the real item variable automatically.

Right now CarExamHModel builds its ItemBinding with ItemBinding.of(151, R.layout.item_car_exam_h). Its Javadoc says id 151 is the item variable that every row layout must declare. The same literal appears in WalletLogModel, CouponModel, CommentModel, AddressModel and the other list models. The data-binding compiler assigns those ids from the set of variable names across the project. So 151 points at "item" only by accident of the current layouts, and any new variable anywhere can move it. The fix is to reference the generated BR.item constant. That means importing com.calverex.youngclassmates.BR and updating the Javadoc to say the layout must declare that variable.

A shared constant holding 151 would keep the fragility, so every model should read BR.item directly. I also need to check the other list models and make sure every row layout, item_car_exam_h included, actually declares a variable named item. Otherwise BR.item either won't exist or won't bind that row. A quick check is to inflate a row and confirm the item view-model reaches the binding.